On a small phone screen of about 360×640dp, the pending-complaint cards on the home page are cut off. The action button at the bottom of the first card in the complaint pager falls outside the pager, so the user cannot reach it to decide the complaint. Every card's content, including that button, should fit inside the pager on such screens.

The home test already checks that the complaint pager becomes visible with two pending items and that tapping the logo hides and shows it again. It never checks the layout. On a small device the card inside the pager is probably taller than the space the pager gets, so the button at the bottom (tv_2) is clipped. The real fix is probably in the card or home layout: let the pager take its height from the card, or tighten the card's spacing. I don't want to make the pager scroll, because that would hide the problem instead of fixing it, so I still need to check which layout files to change.

The test should run under a 360dp by 640dp screen qualifier so the cramped case is reproduced. After the pager shows, it idles briefly so layout settles. It then compares window positions and asserts that the bottom edge of tv_2 in the first child is at or above the pager's bottom edge. The existing logo-toggle checks stay after this assertion.